The venue search screen still uses the old names for the search-loader hook, the empty-loader helper, the search-loader factory and the "fragment is still attached" check. The shared loader and search APIs are being renamed across the other search screens and sections, so venue search needs to follow them. It should keep working the same way: an empty query shows the empty state, venue results load, and late results are ignored.

Right now `VenueSearchFragment` overrides `createLoader(int, String)` from `BaseSearchFragment`. For blank terms it returns `CursorLoader.createEmptyLoader(getContext2())`. For id 300 it calls the generic `SearchLoaders.createLoader` with two empty strings and the terms in third position. `onLoadFinished` drops results when `isFragmentActive()` is false or the cursor is null. The event, event-type and attendee search fragments are moving to a distinct search-loader hook name, `CursorLoader.createEmpty` and per-entity `SearchLoaders` factories. Because of the `@Override`, this fragment probably stops compiling if it does not move with them.

I'll keep the method body's logic as it is: the empty-terms branch, the third-position terms with two empty strings, and the null-cursor guard. I'm switching the guard to the framework's `isAdded()`, as the sibling fragments do. I still need to check that `isFragmentActive()` meant roughly the same thing, since a detaching fragment might behave differently. A test should pin down three things: blank terms give an empty cursor and the empty state, id 300 returns venue matches, and a result delivered after the fragment is removed is ignored.